The selected-contract state stream in ContractDataRepository probably no longer builds cleanly after the Kotlin/toolchain update that touches other files too. The explicit switchMap type argument does not reliably carry the SimpleState<T> type into the branches. It should compile again with the same emissions.

Today the stream throttles the selected contract, drops duplicates and switches into one of three branches. If data is present, it merges an immediate loading SimpleState with the request result, and request errors become an error state rather than ending the stream. Otherwise it emits a single state carrying the context's loading flag and its error, if any. The only type hint sits on switchMap<SimpleState<T>>. The inner Observable.merge and Observable.just calls infer their own element types from arguments such as SimpleState(null, true, null). Under the stricter inference those probably don't unify to SimpleState<T>.

I'll drop the hint from switchMap and put SimpleState<T> on the merge call and the two branch-level just calls instead. The type is then fixed where each observable is built, and switchMap infers from the branches. Casting would hide real mismatches. Keeping both hints is redundant. Emission order and error mapping stay as they are. A test should check that loading comes before data, that a request failure gives an error state and the stream continues, and that a context without data passes its loading and error through.